Reading a subscript-and-value pair from a node gives wrong results: the subscript object does not reliably report its own text, and may not agree with the value it came with. Stepping to the next or previous entry must give the correct subscript and value, each read from its own handle.

MDSSubscriptJNI extends MDSValueJNI but declares its own private long __impl. That shadows the field of the same name in the parent. The constructor probably stores the handle into one of the two fields, while the inherited native accessors such as getString probably look up the parent's __impl. If so, a subscript object ends up reading an unset handle, or one that is not its own. The class comment says the subclass relies on its own natives plus inherited ones, so the two are likely reading different fields. I will drop the duplicate field so there is a single __impl that the subclass and the native code both use. Renaming it instead would keep two handles alive and leave the same confusion in place. I still need to check that the constructor and any native code that looks the field up by name resolve to the parent's field.

In GlobalsTest I will set Test("k") to "v" and then position the node's subscript at "". nextSubscriptAndValue must then return subscript "k" and value "v". Positioning at "k" and calling previousSubscriptAndValue must return the empty subscript. Between them, these checks cover both directions and the end-of-list case.